The web view screen still hard-codes a raw API level number for its media-playback setting, and raw intent action strings when it hands links to the Taobao app or an external browser. This is hard to read, easy to mistype, and out of step with the cleanup across the app. The code should say what it means through the framework's named values, with no change in behaviour.

In WebViewActivity, setMediaPlaybackRequiresUserGesture is guarded by comparing Build.VERSION.SDK_INT against the literal 17. Both shouldOverrideUrlLoading (for the taobaoPf scheme) and launchWebBrowse build their Intent with the string "android.intent.action.VIEW". These work, but a reader has to know that 17 is Jelly Bean MR1 and that the string is the standard view action. A typo in the string would compile silently and only fail when the link is opened. Other classes are getting the same treatment, with GINGERBREAD, FROYO, N, KITKAT, Settings actions and Context.MODE_PRIVATE, so this file should follow.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Intent.ACTION_VIEW. These resolve to exactly 17 and the same action string, so the `>=` bound and the intents stay identical. I considered pulling the intent building into a shared helper, but that is a refactor beyond this cleanup. Nothing else in the file needs to change. No new behaviour needs a test. A quick check that Taobao links and the browser chooser still open, and that media still waits for a gesture, is enough.